When the search screen is recreated, for example on rotation or another configuration change, the results it was showing should come back and be visible again. Today nothing checks this, so a regression could leave users looking at a blank screen after rotating mid-search and force them to run the query again. A regression test should cover this.

The search tests so far drive queries through a running gallery and check the names that come back, such as "2023" returning dog.jpg and cat.jpg. None of them checks what happens when the hosting activity is destroyed and rebuilt. SearchFragment2 holds its results in a child SearchContentFragment, and after a restore the fragment manager probably rebuilds that child from saved state rather than from a new query, so the results could be lost, duplicated or left hidden without any test catching it. I want a test that fails in that case.

The test can avoid the full app shell. It sets up a device with a single camera jpeg, cat.jpg, added at T0, starts the environment, and hosts the fragment from SearchFragment2.FACTORY.create(null, "2023") in a plain AppCompatActivity built with Robolectric, attached to android.R.id.content with commitNow. After recreate() the old fragment instance is gone, so the test has to fetch the new fragment manager and search its SearchFragment2 children for a SearchContentFragment. Loading is asynchronous, so it waits until some content fragment has a shown view and a mediaAdapter holding exactly cat.jpg. Checking isShown rules out a restored fragment that is present but invisible.